The position-member storage class lives in different packages depending on who imports it. The map fragment pulls it from a db.dao package, while another screen pulls it from source.store. Its lookup method is called queryByUserId, and the per-device phone lookup goes through DevicePhoneManager in the home package. We want one canonical location and clearer names for these stores and caches, so every caller uses the same type. This keeps the project consistent and avoids confusion when adding features around map members and device phones.

Today the map fragment imports PositionMemberStore from com.lanlerio.aqsh.db.dao. Another screen imports a PositionMemberStore from com.lanlerio.aqsh.source.store. So two package paths are in use for what is probably meant to be the same store. When the member feature is enabled, the fragment builds a store, calls queryByUserId with the current user's userId, and walks the returned DevicePositionMemberEntry list. When the phone dialog opens, it asks DevicePhoneManager.getInstance().getPhone for the selected device's did.

I am consolidating the store under com.lanlerio.aqsh.repo.store. Its lookup becomes findByUserId, and the phone singleton becomes HomeDevicePhoneCache, which stays in the main.home package. I prefer a straight rename over keeping the old classes as thin delegating shims. Shims would leave the duplicate packages in place, and that split is the thing causing confusion. The call sites barely change. I still construct the store with new and pass the same userId. I still use getInstance() and getPhone(did) on the cache. The list loop and the PhoneFragment.newInstance arguments stay as they are.

Every other user of the old names has to move in the same step. I can see one other screen already switching its import to the repo.store package. I still need to search for remaining references to the db.dao and source.store packages, to queryByUserId, and to DevicePhoneManager, so nothing is left behind. I also need to check that the store and cache behave exactly as before: the same lookup results per user, and the same phone per device. A test should confirm that findByUserId returns the same entries for a user that the old method did, including an empty list. It should also confirm that getPhone returns the stored number for a known did.